The list bind code in the order feed, order detail, address and checkout screens is hard to read and review. Every call on the shared recycler view holder (set text, set visibility, load an image, attach a click handler) goes through a method whose name is a single letter, so a reader cannot tell from a line whether it sets a label or hides a view. The helper methods should have names that say what they do, and every call site should use them. Nothing the user sees should change.

Today the order feed row binding in `OrderFeedFragment` calls `holder.i` to set text on the title, count, content and state views, and `holder.j` to set visibility on the single-image view, the two-image and four-image layouts and the fourth image slot. It calls `holder.h` to load image URLs from `orderInfo.getImages()` and `holder.a` to attach the click handler that calls `openOrderDetail`. The other adapters follow the same pattern. In `MyAddressFragment`, `holder.g` sets a mipmap resource on `is_default`, and `OrderDetailAdapter` and `RefreshHeadViewAdapter` override an abstract bind hook named `d`. None of these names say what the call does. The existing comments, such as the one on hiding the fourth cell, are the only clue to intent.

The cause is the names themselves. The helpers are reasonable: each takes a view id and one value and does one thing. So I am not replacing the helper pattern with view binding or with `findViewById` at each site, which would touch far more and change behaviour risk for no gain. I'm renaming the holder methods to `text`, `visible`, `image` and `click`, and the adapter's bind hook from `d` to `bindData`. `MyAddressFragment` already overrides it under that name, so the name is settled. This keeps every call a one-for-one substitution.

The one spot that needs care is `image`. Here it receives a URL string from `getImages()`. In `MyAddressFragment` the old `g` received an int mipmap resource id. Folding both into one name means two overloads on `RecyclerViewHolder`, `image(int, String)` and `image(int, int)`, and Java will pick by the second argument's static type. I need to check that no call site passes something that could resolve to the wrong overload, for example a boxed `Integer` or a `null` literal. A `null` literal would not be ambiguous, since it cannot be an `int`, so it would quietly resolve to `image(int, String)`. Likewise `visible` takes the raw `View` constant, and that stays unchanged, including the `View.INVISIBLE` used on `order_image_four4` in the three-image case. That case keeps the cell's space in the grid, while the layouts that are switched off use `View.GONE`.

Beyond this fragment, the holder class and the base adapter have to change. The abstract bind hook gets its new name, and every subclass and anonymous adapter has to follow, including the anonymous one in this fragment. I still need to confirm that its override signature matches the renamed hook, because an `@Override` on a stale name will fail the build. That is useful, since the compiler then finds every site I miss. Any other screens using the holder need the same sweep.

Behaviour should be identical. The same views receive the same text, visibility, images and listeners, in the same order. The order-state switch still handles 0 and 1. The image switch still handles 1, 2 and 3, with the default branch using four images. The click on `ic_feed_look_order` still passes the bound `orderInfo` and the tapped view.

For tests, a small instrumented or Robolectric test on the holder should check four things: `text` sets a `TextView`'s text, `visible` sets the given visibility, both `image` overloads reach the image view, and `click` installs a listener that fires. For this screen, binding orders with one, two, three and four images should leave exactly the expected layout visible. In the three-image case the fourth slot should be invisible rather than gone. A clean build across all adapters is the main check that the rename is complete.